The address screen handles the device's location badly in two ways. When an existing address is opened for editing and the device knows where it is, the map should still show the address's saved point, not move to the device location. When the device has no last known location, tapping the map should still place the marker, and the user should be able to fill in the street and save. Right now these cases are not reliable, so users can lose their saved point or get stuck unable to save.

The address activity gets its starting point from two sources. One is an address template passed in the intent, which carries a saved latitude and longitude. The other is the device's location, once permission is granted. Both reach the map, and the order between them is probably wrong. A device fix that arrives after the saved point seems to move the marker away from the address being edited. Also, when the last known location is null, the marker and tap handling probably depend on a fix that never comes, so a tap may not create a marker and saving may fail.

The behaviour I want is simple. A saved point in the template always wins over the device location. With no template and no fix, the first map click places the marker and the save path works from it. I would rather guard the device-location callback so it only positions the map when no point has been set yet. A second "edit mode" flag would be another way, but it would give two sources of truth. The null-location case also has to be checked wherever the callback uses the location, since a null must not throw or block the click listener.

The test signs in, grants location at -16.50, -68.13, and opens an edit for a template at -16.51, -68.12. It then asserts the first marker stays at the template point after the map settles. Next it sets the GPS last known location to null and opens a blank screen. It clicks -16.52, -68.11, asserts the marker is there, types a street, presses save and waits for the activity to finish.